Chart feature checks in this panel pass bare integers (31, 34, 13) to the chart params' getSupported call, and other chart classes do the same. A reader cannot tell which capability each number means without looking it up, and a mistyped number compiles silently. Every check should name the capability it tests, with no change in behaviour.

Right now VtmCompositeChartPanel calls getSupported with literal indices in four places. It uses 31 to decide whether to set the border painter from the margin. It uses 34 to decide whether a new chart's background color is pushed to the parent. It uses 13 twice in the selection paths: once to enable chartClickToggle on the parent container's params, and once to pick this panel as the highlight panel when the parent has none. Even the comment near the background-color push says only "support for 34", which tells a reader nothing. The meanings are a margin, a tab color propagated to the parent, and allowing selection. I want VtmChartParams to carry named constants with exactly these values, S_NMARGIN, S_NCOLOR_TAB_PARENT and S_NALLOWSELECTION, so each call site says what it means.

Swapping the literals for these constants changes no logic. The one risk is binding a constant to the wrong number, so each name must equal its old literal. Leaving the numbers inline with a comment at each call would still let the values drift apart, so named constants are the better choice. Other bare numbers sit in the chart panel, VtmChartPanelFactory, VtmChartAttr and VtmDisplayAttr, and comments in the chart panel quote them, so those files should be converted together. A useful test asserts each constant's value, for example S_NMARGIN == 31 and S_NALLOWSELECTION == 13.